The menu pages disagree with each other and with their shared base about what things are called. Some use drawable-id field names, ProfileMenuView uses icon names, and some still have a bind/unbind lifecycle with a bound flag. Their empty listener overrides also no longer match the names the controller's listener uses. As a result, the connection-info page and its siblings do not build against the base. I want every page to use the same field, lifecycle and callback names so the menu manager can drive them all the same way, with no change in behaviour.

ConnectInfoMenuView sets previousDrawableId, nextDrawableId, titleDrawableId and backgroundColorId in its constructor. Its bind and unbind are guarded by a bound flag, so repeated calls do nothing. bind registers the page with wifiController and fills infoView once from getConnectionInfo and getDhcpInfo. unbind removes the listener. The page also overrides onStateChanged and onScanResultsAvailable with empty bodies. The base now declares previousSelector, nextSelector, titleSelector, backgroundColor and a shown flag, with abstract show and hide. The listener methods that the other pages and the scan handler now implement are onLevelChanged and onFilteringChanged. Nothing in this page matches those names, so none of its overrides line up.

I'm renaming rather than adding the old names to the base as aliases. Aliases would leave two fields for each selector and two lifecycle entry points that could drift apart. The manager should have one pair of calls to make. The logic stays as it is. show still adds the listener only when not shown and fills the text only there. The empty callbacks still never refresh it. hide still removes the listener and clears the flag. The callback parameter keeps the name state even though the method is now about level. That is only cosmetic.

DiagnosisMenuView, FavoriteApMenuView and ProfileMenuView get the same treatment. The caller in MenuViewManager, and anything else that still calls bind or unbind, probably needs updating too, and that still needs a look. A test should pin down a few things. Calling show twice registers the listener once and fills infoView once. Calling hide after show removes it, and a second hide does nothing. Calling show again after hide registers and fills again.